ClockFaceFragment imports AppConfig, DeviceManager, UserManager, MessageEvent, AppLogger, ColorUtils, FileUtils and PreferenceStore from scattered sport.app.core packages. Other screens use the shared com.dradanor.orunningplus utils, manager and event classes. This fragment should use the same shared classes so it works with the same state, events and preferences as the rest of the app.

ClockFaceFragment still pulls its common helpers from sport.app.core: config.AppConfig, device.DeviceManager, device.UserManager, event.MessageEvent and util.AppLogger, ColorUtils, FileUtils and PreferenceStore. Other fragments in the app are moving to one shared set of classes. Those are com.dradanor.orunningplus.utils for AppConfig, AppLogger, ColorUtils and PreferenceStore, com.dradanor.orunningplus.manager for DeviceManager and UserManager, and com.dradanor.orunningplus.event for MessageEvent. If this fragment stays on the old packages, its EventBus subscribers may be listening for a different MessageEvent type than the one other screens post, and it may read user and device state that they never update. I'll point these imports at the shared packages. FileUtils is the exception, since no shared version is in use; another screen already imports app.sport.core.utils.FileUtils, so I'll use that one here too.

I'm only changing which classes the names resolve to. The device types (BraceletDevice, CrpDevice, UpgradableDevice and others), the dial presenter, view and listeners, and the EventBus imports all keep their current packages. The class body stays as it is, so I still need to check that every member it calls exists on the new classes with the same signature, for example static versus instance access on DeviceManager and UserManager, and that the code compiles. A test should check that a MessageEvent posted on the shared EventBus reaches this fragment's @Subscribe handler, and that the dial screen reads and writes preferences through the shared PreferenceStore.